The scheduler's method names say the opposite of what the methods do. `runNext` actually holds the loop, `clearQueue` releases one hold, `resume` throws away pending tasks, and `pause` blocks until earlier work has run. The implementations carry "despite its name" comments, and every caller that holds and releases the loop reads wrongly as a result. The names should match the behaviour so that callers, including the sprite animation code, say what they mean and are harder to misuse.

In the sprite manager, scheduling an animation adds a PendingTask and calls `eventLoop.runNext()`. On the event loop that call raises the pause depth, and it only works on the main thread. `finishTask` undoes it with `clearQueue()`, guarded by the `pendingTasks.remove` check, so it runs at most once per task. The frame loop also calls `clearQueue()` after running an idle task, and `clearTasks` calls it once per pending and idle task before dropping them. Every one of these means hold or release. The names only survive because the comments keep apologising for them.

I am renaming the interface methods to what they do. `pause` and `resume` become the hold counter. `clearQueue` becomes the method that drops tasks, and `runEvents` becomes the blocking wait. Fixing only the comments would leave every new caller one misreading away from emptying the queue.

The risk is that old and new names swap meanings, and `resume` and `clearQueue` have identical signatures. The compiler therefore cannot catch a call site that I miss or swap, so every implementation and caller has to be converted in one step. That covers the event loop, the scenario executor, the ad controller, the game view, the screens, the activity and the scenario runner.

In this file, `clearTasks` must end up calling `resume` once per task and never `clearQueue`. Otherwise it would silently drop queued work instead of releasing holds. The idle-task release probably pairs with a `pause` made when the idle task is queued, and that still needs a look.

A test should schedule animations, finish them and call `clearTasks`, then check that the loop ends unpaused and that no queued tasks were lost.